The code in the mockup optimize dialog that loads the personalized printing buttons uses local names that are hard to read and do not follow Java conventions. The underscore-prefixed names for the deserialized button map and its Gson type are awkward, and the icon loader variable has a misspelled name. The same parsing block is written out twice, once directly and once in the loader callback, and both copies carry these names. I want clear, conventional camelCase names in both places so the logic is easier to follow and review. Runtime behaviour must not change.

Right now the method checks whether a saved JSON string for the printing buttons exists. If it does, it builds a Gson TypeToken for a map from integer categories to maps of PersonalizedButtonModel, parses the JSON with serializeNulls and pretty printing turned on, and puts category 4 into personalizedBtnModels. If there is no saved JSON, it creates a PersonalizedIconLoader. Its onIconsLoaded callback reads the string again with prefs.getPersonalizedModelPrinting() and runs the same parse. In both copies the type is called _buttons__Type and the map _buttons. The loader is called aloder, which looks like a typo. These names make a short block harder to scan than it should be.

This is only a rename. I will use buttonsType, buttons and loader. They say what each value is and fit camelCase. I am keeping the two parsing blocks as they are and not pulling them into a shared helper. A helper would be the neater fix for the duplication, but it would also touch the callback's use of gsonBuilder and the personalizedBtnModels field. That is more than a naming cleanup should do, and I would rather keep that for its own change. The comment saying printing buttons live under category 4 and the comment about a missing category 4 leaving personalizedBtnModels null both still apply after the rename, so I will leave them.

The main risk is a missed reference. The callback declares its own modelJson, which shadows the outer one, and the new buttons and buttonsType inside the callback live in a separate scope from the outer copies. So the same names can be used in both places without clashing. I still need to search the rest of the method for any later use of aloder, such as a call to start loading. If one exists, it has to be renamed to loader too, or the code will not compile. The names _buttons and _buttons__Type are declared inside their blocks, so nothing outside those blocks can refer to them.

Behaviour stays the same, so no new test is needed. A build proves the renames are consistent. A quick manual check that the five print tiles still respond when saved JSON exists, and also after the loader runs with nothing saved, confirms both paths still set personalizedBtnModels.